The weight data page labels bone mass and calorie readings as low, on target or high against a reference that depends on the user's gender, age and weight. Nothing guards the case where a reading equals its reference exactly, so a change to the comparisons could silently tip it into "low" or "high". A reading exactly at its reference should keep showing the on-target status.

The rules test for the weight page covers the BMI status bands and the 7-day strip ending today, but not the bone or calorie status. `StatusShowUtils.setBoneStatus` and `setCaloStatus` take the context, the TextView, the reading and the weight, and read the user's gender and age from `UserConfig`. The risky point is the boundary. Whether the code uses a strict or an inclusive comparison against the reference decides what an exact match shows, and I want that pinned to `R.string.weight_status_target`. Since no production code changes here, the test records the intended behaviour. If it fails, the comparison in `StatusShowUtils` is what needs fixing, and the test stays as it is.

I fix the inputs through `UserConfig.getInstance(context)`, with gender set to the `activity_personcenter_boy` string and age 40, because the reference probably depends on both. Then I check the same TextView after each call: bone 2.9 at 70 kg, and calories 1561 at 70 kg. I still need to confirm against the reference tables that these really are the exact reference values for that profile. Otherwise the test only checks a point inside a band and misses the boundary. Setting `UserConfig` may persist across tests, so I should check it cannot leak into the BMI or date tests. I also update the class Javadoc to mention this rule.